The code uses a project-local single-argument callback type, SuspendAction6, for the function passed to DoubleFunctionAdapter and many other classes. These should accept Kotlin's standard one-argument function type instead, so Kotlin lambdas can be passed directly without extra wrapping or a parallel interface.

DoubleFunctionAdapter stores a kind and a delegate typed as SuspendAction6. In applyAsDouble it boxes the double and passes it to the delegate, then casts the result to Number. The comment says both branches of the switch on kind are identical. The delegate only ever gets a single invoke(Object) call, so its type is just a one-argument function. Kotlin already provides that type as Function1. Keeping a separate interface makes every caller that has a real Kotlin lambda adapt it first.

I will change the field and constructor parameter to Function1 and leave the boxing, the cast and the kind handling alone. A non-Number result still throws on the cast. The same swap has to happen everywhere SuspendAction6 is used, including DispatchFunction9, which implements it. After that I still need to check whether anything else depends on it. A test should confirm that a plain Kotlin lambda now works as the delegate and that non-Number results still throw.